The subscription matching task and other callers expect the user-channel store to offer two lookups that it lacks today: a way to read a user's channels as the task reads them, and a way to check whether, and how, a given channel is set for a user. Without them, those callers cannot work.

UserChannelDao already has getUserChannels(user_id), which returns the user's channel list. Other code expects more. The subscription matching task should read through a cache-style entry point, readCachedObject(keyword), and something needs to ask, for one user and one channelType, what the isDefaultChannel value is. I add readCachedObject as a thin wrapper around getUserChannels, so the query stays in one place and any later change applies to every reader. I don't duplicate the query.

For the per-channel lookup I write a small raw query on user_channel filtered by userId and channelType. It follows the DAO's existing open/try/finally pattern: close the cursor, call release(), log errors through Logger. If no row is found, or the query fails, it returns -1, so callers can tell "no such channel" from a real 0 or 1 flag. A test should check -1 for a missing row, the stored value for an existing row, and that readCachedObject returns the same list as getUserChannels.